The table-version field in DbRowType is read through the static PacketBuffer2.readInt helper, each call with its own magic guard number. Other definition decoders now read values from the buffer directly. Both DbRowType decode paths should read the version the same way, so the decoders stay consistent and easier to follow.

DbRowType reads opcode 4 in two places: the plain decode branch and a second decode routine wrapped in a RuntimeException handler that reports "ve.ad". Both set tableVersion to -180980415 times PacketBuffer2.readInt(stream, guard). Each call passes a different large guard constant, so two paths that read the same int look as if they differ. The new ColumnType decoder already calls buffer.readInt((short) 0) on the buffer instance, so I'll use that same instance form in both places. I'll keep the -180980415 multiplier exactly as it is, because whatever reads tableVersion probably undoes it.

Whether the static and instance readInt consume the same four bytes in the same byte order still needs a look. If they differ, every field after opcode 4 is misaligned. A test should decode a row with opcode 4 through both paths and check that tableVersion matches the value the old call gives.